The script VM's automation entry points have single-letter names. The load-result callback interface is called `a`, with a method `a`. The message handler is `b`. The per-file loader is `a` and the asset-bundle loader is `b`. Call sites in the automation controller, the import and reporter callbacks, and the VM tests are hard to read, and it is easy to pick the wrong overload. These members should have descriptive names that say what each does, with no change in behaviour: the same status codes, messages and load order. The doc comments should refer to the app scope by a readable name.

Right now KonyJavaScriptVM exposes a nested interface `a` with one method, `a(String, int, KonyJSException)`. Its doc comment says the status code is 0 when the script loaded, 1 when it failed to compile or run (with the exception), and 2 when it was not found. The instance method `a(appId, path, callback)` resolves the file against `appId` if that is a directory. Otherwise it uses the AutomationScripts folder under the external files dir, and it reports "not found" with code 2 when opening the file fails. The static `b(bundle, files, callback)` opens each asset under the bundle folder in order, reports 2 and continues for a missing asset, and otherwise hands it to `run`. `run` reports 0 with "<name> loaded" or 1 with the error message. The override `b(Message)` starts the VM when `msg.what == 0`. Nothing here is wrong in behaviour. The problem is that callers cannot tell `a` the method from `a` the interface, or `b` the handler from `b` the bundle loader.

I'll rename the interface to ScriptLoadCallback and its method to onLoadResult, `a` to loadScriptFile, the static `b` to loadBundleFiles, and the override to handleMessage. Because `b(Message)` carries @Override, ScriptVM's declaration has to be renamed at the same time, or the build breaks. I need to check ScriptVM and every other implementer of it.

I'd rather rename outright than add descriptive wrappers that delegate to the old names. Wrappers would leave the confusing overloads in place, and the callers are all in this codebase. Those callers are AutomationController, which implements the callback and calls both loaders, plus ImportScriptCallback, CustomReporterCallback and ScriptVmTest, and they all move together. The same sweep renames related cryptic names those files touch: `com.solvavo.android.d.y()` becomes AppScope.get(), the timer map `ca.aLW` becomes ScriptTimer.timers, and `com.solvavo.vm.d` becomes ScriptExecutor. That is why the initAutomationVM doc comment changes. Those renames happen in their own files, and I should search for any other references to them.

On edge cases: since ScriptLoadCallback is still a single-method interface, the test's lambda keeps compiling. Status codes, message text, per-file ordering and the skip-and-continue behaviour for missing bundle files all stay exactly as they are. Anything that calls these members through reflection or from JavaScript by name would break silently, so I should grep for string references to the old names.

The existing ScriptVmTest cases already pin the behaviour down. One loads a good file, a bad file and a missing file and expects "0", "1!", "2". Another runs a bundle with a missing middle file and expects "0", "2", "0" with `describe` defined afterwards. The timer test checks ScriptTimer.timers. If those pass unchanged apart from the names, the refactor has kept behaviour intact.